The package delete test only checks that the fake backend no longer holds "BZ001". It never checks that the on-screen list drops the row, so it can pass even if the screen keeps showing a deleted package. It should verify what the user actually sees after deleting.

At present, after tapping the row's delete button and confirming, the test waits for the `pkg/delete/` request. It then polls until `backend.records("inspection/pkg")` no longer contains "BZ001". That wait finishes as soon as the backend has handled the delete. It says nothing about whether the activity reloaded its list, and the test may end while that reload is still running.

I'll make the wait target the visible result instead. The test will wait until `a.lv.getAdapter().getItemCount()` reaches 0. Then, once the list has settled, it will assert with `assertFalse` that the backend records no longer contain "BZ001". The backend check stays as a plain assertion, because by the time the list is empty the delete has certainly been processed. The zero count probably relies on "BZ001" being the only package seeded, which I still need to confirm. The same pattern belongs in the other delete tests: order, customer and entry inspection.